Every cloud request, download and feedback upload leaves its worker threads running after it finishes, so threads pile up over time. Also, a broken upload still reports success, and a broken download still hands back a partly written file. Requests should clean up after themselves and report failures honestly.

Right now `CloudRequest.execute()` builds a new fixed thread pool, twice `ThreadUtils.calculateBestThreadCount()`, on every call and passes it straight to `executeOnExecutor`. Nothing keeps a reference to it, so nothing ever shuts it down, and its idle thread stays parked for good. The same happens in `CloudDownloadRequest.execute()` and in `CloudPlatform`'s feedback upload. I could share a single executor instead, but that changes concurrency across the library. The smaller fix is to hold the pool in a local, hand the task over, then call `shutdown()`. `shutdown()` still lets the already submitted task finish and only stops new work, so the thread ends when the request does. This probably relies on `executeOnExecutor` submitting right away, which is worth a check.

Alongside this, `CloudUploadService` should return false on an IOException. `CloudDownloadService` should return null after an IOException rather than the partial file, and its doc comment should say so. A test should send the three kinds of requests to an unreachable plain-http address and wait until no new `pool-` threads remain. It should also feed broken streams to check the false and null results, while a complete download still returns the file.